The radio activity still carries redundant casts: the result of the playlist adapter's getItem is cast to AudioItem, and the activity's playlist is cast to Object before being passed to equals. These add noise and hide intent. The code should read cleanly while behaving exactly as it does now, and the sibling radio activities should get the same cleanup.

When a track is picked, the activity takes the PlaylistAdapter from recyclerView. It plays only if adapter.getItem(index) is non-null and audioService is connected. That null check casts the item to AudioItem, and the cast only pays off if getItem is not typed to return AudioItem. I should check that before dropping it. In the other handler, servicePlaylist.equals((Object) playlist) widens the argument to Object. That cast makes a difference only if Playlist declares an equals overload with a narrower parameter, which would mean overload resolution picks a different method once the cast is gone. That is worth checking too.

If neither case applies, both casts are no-ops. Removing them changes no behaviour: the null check still guards setPlaylist, and the early return still fires when the playlist differs and isSamePlaylist fails. The sibling Radio activities have the same two patterns and should get the same edit. No new test is needed beyond the existing selection and playlist-sync behaviour, which should stay unchanged.